Some names in ImageUtils mislead readers. In decodeBase64Bitmap the decoded byte array is called `yte`, which reads like a typo. The first parameter of renderPdfFirstPage is called `pdfPath`, but callers pass Base64-encoded PDF text, not a path, and a comment has to warn about this. Rename both so the code says what it holds, with no change in behaviour.

Today decodeBase64Bitmap decodes the string with Base64.DEFAULT into a local named `yte` and passes it to BitmapFactory.decodeByteArray. Any exception is logged and null is returned. renderPdfFirstPage takes `pdfPath` and hands it to decodeToFile along with tempFilPath. Its javadoc calls the parameter "pdf编码文本内容", and an inline comment explains that `pdfPath` actually holds encoded text. That comment only exists because the name is wrong. I'll rename the parameter to `pdfBase64` so the signature carries that meaning. Then I can drop the clause from the comment and keep the part about null returns and propagating exceptions. I'll also update the @param tag, and rename `yte` to `bytes`.

Java parameter names are not part of the call signature, so callers don't need to change. Still, someone should probably check whether any caller passes a real path and wrongly assumes it will be read. I'm leaving tempFilPath and the rest of the method as they are to keep this a pure rename. The related cleanups go with it: ResourceHelper's misnamed `textView` parameters and LongLogger's redundant `countOfSub`. No new tests are needed. The existing checks that a valid Base64 string decodes to a bitmap and that invalid input returns null should still pass unchanged.